When a new real-name authentication screen opens before the old one is fully destroyed, the old screen's teardown clears the shared submit button and input view references. The new screen then loses them. The outcome wanted is that teardown only clears references still owned by the screen being destroyed, so the live screen keeps working.

Right now `submitBtn` and `iRealNameView` are static, so the static TextWatcher can reach them. `onDestroy` sets both to null without checking anything. Android can run a new instance's `onCreate` before the previous instance's `onDestroy`, for example on recreation or a quick relaunch. When that happens, the old instance wipes out fields that already point at the new instance's views. After that the watcher probably can't enable or disable the submit button, and input handling breaks or hits null.

I'll do a minimal ownership check. I compare the static `submitBtn` against this activity's own button, which I look up with `findViewById` using the `dena_store_cn_real_name_confirm_btn` id. I null both statics only if they match. Both fields are assigned together, so that one check is probably enough to guard `iRealNameView` as well. This is less invasive than making the fields non-static and rewriting the watcher. I'll also update the field comment. A test should create a second activity instance, then destroy the first one, and verify that both statics still reference the second instance.